The payload helpers AdAESUtils and AdNewAESUtils are named after AES, but both extend SimpleEncryptUtil. The names mislead anyone reading the request code in SpreadJSBridge and the other helpers. They should be renamed to match what they do, with every call site updated and behavior unchanged.

Right now SpreadJSBridge builds the blacklist request body. It puts AdAESUtils.getInstance().encryptSafeUrlData(object.toString()) under "data" and posts it with AdHttpUtils. AdAESUtils is a double-checked-locking singleton that extends SimpleEncryptUtil, and AdNewAESUtils has the same shape. So "AES" in the names describes something the classes do not declare, and that misleads whoever works on the request code. I will rename them to AdEncryptUtils and AdNewEncryptUtils. I keep getInstance, the volatile instance field, and the encryptSafeUrlData/decryptSafeUrlData calls exactly as they are, so the wire format stays untouched.

A rename breaks every importer, so TaskHelper, ConfigHelper, S2sRequestHelper, ReportHelper and CommReportHelper all have to switch in the same step. In this file that means the import and the one encrypt call. I will also look for reflection, ProGuard or consumer rules, and public SDK docs that might still name the old classes. A test should check that the renamed singletons produce the same ciphertext as before and that decrypting round-trips it.